The TCP link mangles non-ASCII text when a multi-byte character arrives split across two reads, so a table named "Café" can come through corrupted. When the remote side closes the socket, the application is not told that communication was lost. Both should work: names arrive intact, and a closed peer is reported through the lost-communication callback.

Today tcpComm turns each read into a String on its own, so a UTF-8 sequence cut at a packet boundary decodes to replacement characters. The loop only reads when available() is above zero. When the peer closes, available() probably stays at zero, so the loop never sees end-of-stream. If a read did return -1, new String(chars, 0, len) would throw, and that exception would go to tcpError rather than lostCommunication. I keep the bytes that have not been decoded between reads, using a stateful decoder. A read of -1 becomes lostCommunication. When pingSeconds is 0 and no whole frame is buffered, the loop does a blocking read so it can notice the close.

The FramingTest stub currently ignores lostCommunication, so I make it record "lost". The new test writes "--DATA--", then every byte of "Café" except the last, and sleeps so the reads are likely separate. It then sends the final byte, "--/DATA----COMMAND--NEWTABLE--/COMMAND--", sleeps again, and closes the peer. It polls for up to 200 rounds of 10 ms and expects exactly "[NEWTABLE=Café, lost]". The exact match does not confirm that tcpError adds nothing, since the stub's tcpError records nothing. The decoder uses the default charset, so the test probably assumes UTF-8 is the platform default, and the source file must be compiled as UTF-8. I also need to check that the link helper leaves pingSeconds at 0.